The Hilt factory classes, including ApplicationContextFactory, refer to the dependency-injection runtime through opaque short names. Because of this, a reader cannot tell which contract they implement or what check runs on a provided value. They should use the real Dagger runtime types so the code is readable and maintainable.

Today ApplicationContextFactory implements h_2<Context>. It carries the annotations e_2, r_2 (with the ApplicationContext qualifier string) and s_2. provideApplicationContext wraps the module's provideContext() result in p_2.f. These names are unclear. From how they are used, they are probably Dagger's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated, and p_2.f is probably the non-null check on @Provides results. I want to swap each one for the dagger.internal type it matches: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. The qualifier string stays as it is, and behaviour should be the same.

The sibling factories need the same swap so the module stays consistent. That covers ApplicationFactory, FragmentActivityFactory and the DAO and database factories. In those other than ApplicationFactory, the provider type c_2 also becomes javax.inject.Provider in fields, constructors and create(). I still need to check that no other callers depend on the old names. A test should confirm that provideApplicationContext returns the module's context unchanged, and that a null from provideContext() is rejected.